The data-binding classes, including the account statement detail binding, override their lifecycle methods under meaningless single-letter names: D, J, K and N. A reader cannot tell which method applies bindings, which reports pending work, which schedules a rebind and which invalidates everything. The overrides should carry descriptive names so the bindings can be read, reviewed and extended without guessing.

In this binding, D() reads and clears dirtyFlags and applies the detail data and item lists. J() reports whether dirtyFlags is non-zero. K() sets dirtyFlags to 8, replacing any bits already set rather than adding to them, and then calls N(). The constructor ends with K(), and the three variable setters each call n() and then N(). The names say nothing about purpose. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are. In particular, invalidateAll still overwrites the flags with the full-rebind bit, and the setters still OR in their own bits. I leave n() alone for now, because its role is less clear to me and I would rather not guess.

These are overrides and calls into a shared base class, so a rename in this file alone will not compile. The base declarations need the same names, and so does every sibling binding that overrides them: payment methods, title value, currency selection, the withdraw bindings and others. Comments that mention the old letters should be updated too. Any remaining callers of the old names elsewhere still need a search. There is no behaviour to test beyond what exists today. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings runs, and true again after a setter or invalidateAll.